The potion-effect procedures wrap every duration and amplifier in an (int) cast, even though those values are already integer literals. The casts add noise and suggest a type conversion that never happens. The calls should read cleanly, with no change to any effect, duration or level.

Right now VoidSwordToProcedure gives a living entity three effects through func_195064_c with new EffectInstance. It uses 999999 ticks at amplifier 10, 10 and 5. Each literal is cast with (int). Values like 999999, 10 and 5 are already int literals, so the cast is a no-op. It only makes a reader wonder whether some double or long is being narrowed. I drop the casts and keep the literals exactly as they are. I also leave the instanceof LivingEntity guards and the comments, which still match the values.

The same pattern shows up in sibling procedures such as AntiMobOnInitialEntitySpawnProcedure and BingBongJuiceFoodEatenProcedure, so I clean those the same way. Other procedures probably need the same look. Any cast that wraps a genuinely non-int expression has to stay. Behaviour does not change, so a test only needs to confirm that each EffectInstance keeps its effect, duration and amplifier. For example, Void Sword should still give Regeneration (field_76428_l) at amplifier 5 for 999999 ticks.